The request-detail screen cannot cancel a connection request or react once it is cancelled. Confirming the delete dialog should cancel the request through the availability API, and on success the screen should be told so it can return home. The fragment needs to reach the view model's event stream and the API holder under the names it already uses.

Today ContractDetailViewModel keeps a private-style _events MutableSharedFlow, exposes it as the read-only events SharedFlow, and holds an AvailabilityApiHolder in a field named navigator. The fragment observes requestViewModel.eventFlow, which does not exist on the view model. The cancel task, written against HomeRequestDetailViewModel, calls repository.closeRequest, and there is no repository either. It also needs to emit, which the read-only events flow cannot do, so the task has to emit on _events.

Renaming navigator or events would probably break other callers of those fields. So I add eventFlow as another name for the same events flow, and a getRepository() getter that returns navigator. That keeps a single flow and a single API holder. The emitted value is true only when the close succeeds; a failed close emits nothing. A test should check that a successful closeRequest emits true on eventFlow, that a failed one emits nothing, and that getRepository() returns the same holder the view model was built with.